There is already a way to read a text file into a list of lines (splitTextFile), and to append text to a file. There is no way to write that list back out to a file as a whole. Callers need to edit the lines and save them, in a given encoding or in the platform default when none is given, with every line ending in a separator.

This utility class can already split a text file into lines and append text with appendTextFile, but it cannot write a list of lines back to a file. I add writeTextFile, which takes a trace prefix, the lines, the target file and an encoding name. I wrap a FileOutputStream in an OutputStreamWriter and then a BufferedWriter. A null encoding uses the default charset; otherwise I pass the name through, so an unknown name throws IOException. Each line is followed by newLine(), so the file ends with a separator even on the last line, and the separator is the platform one, not whatever the file had before.

I flush explicitly and close in a finally through pCloseableUtil.close with the prefix and file, the way the rest of the class handles closing. The file is truncated, not appended. A test should round-trip splitTextFile then writeTextFile and check the trailing separator, the effect of a null encoding, and that an empty list gives an empty file.